Opening a contact loses data. The server's copy fetched on open goes into a separate `user` table, not the contact's own row. Uploading a pending contact rewrites its row and wipes columns such as creator, company and createdat. The server copy should land in the contact's row, and uploads should keep every column they don't set.

Today the pending-upload path in UserInfoActivity writes the row with insertWithOnConflict, and the comment there says outright that REPLACE on the cid key deletes and reinserts it. Creator and the other unset columns come back null or default. It also reads the edit fields twice, once for the JSON and once for the ContentValues. A getUser reply arriving in between could fill those fields with the server's older copy, so I'll capture the values once before sending. Switching to db.update touches only the listed columns. Separately, loadUserInfo writes into a `user` table that nothing else relates to a contact, so I'll drop that table and write into the contacts row for the cid.

The tests need to pin both behaviours. The load test should read displayName from contacts by cid and check that creator is still "alice". The pending-upload test should poll sync_status directly rather than through waitFor, probably because waitFor pumps the main looper. With the looper idle, only the upload thread can write the row. Once sync_status leaves "1", creator must still be "alice".